In the wallpaper settings screen, changing the "hide_bubbles" preference or the other preferences builds and loads a fresh LeadBolt ad each time. The ad built before it is just dropped, and nothing is done to release it. Repeated preference changes should leave only one live ad of each kind rather than piling up abandoned ones.

Today the preference-change handler in ValteVioLWPSettings assigns a new AdController to leadBoltInterstialAd when the key is "hide_bubbles". For any other key, apart from the branch that starts an activity, it does the same to leadBoltAlertAd. It then calls loadAd(). Each time, the previous controller is overwritten without being torn down, so every toggle leaves another loaded ad tied to the activity. The fix is to call destroyAd() on the existing controller, if one exists, before replacing it.

The null check matters because the first change has no earlier ad. I keep the teardown inside the existing try block, so a failure there is handled the way construction failures already are. Reusing one controller might also work, but whether AdController supports loading again needs a look, so destroying and recreating is the smaller step. The activity's own teardown probably ought to release the last ads too; that also needs a look. A test would change the same preference twice and check that the first controller was destroyed.